The cache cleaning screen shows wrong numbers and misses files. An APK that cannot be parsed ends the APK search, so later APKs are not listed. Ticking "select all" after some rows are already ticked counts the selected size twice. The system cache label shows the APK size. The ticked-APK count carries over from the previous visit to the screen. The properties file stays open, the worker executor is never shut down, and the UI thread gets interrupted. Totals and lists should be correct on every visit, and the work should finish in an orderly way.

Today the list-building path reads the cleaned-cache properties with an anonymous FileInputStream that is never closed. It then submits one runnable to a single-thread executor. That runnable calls AppUtils.getInstalledApps with the activity as the IAppInfo listener, then calls searchApk. The executor is never shut down. countCheckApk is static, and its comment says this is on purpose: a new instance starts from the last value, and scanAppCache does not reset it. That is exactly the stale-count bug. A fresh screen shows APK rows as unticked while the counter still holds the old value. I will make it an instance field, like countApk. A static would also hold state between activity lifecycles, which is fragile.

The worst bug is in searchApk. getPackageArchiveInfo returns null for a file it cannot parse. The code goes on to use it anyway, the exception lands in the outer catch, and the loop ends. Every file after that one disappears. I will skip such a file with continue. Its length is already counted in totalSizeApk, so I subtract file.length() from it, which keeps the header total in line with the rows actually listed. I need to check that totalSizeApk really includes these files at that point.

In the select-all handlers, totalSizeCacheApp gets the whole totalSizeApk or totalSizeCacheDevice added. Any rows already ticked were already counted, so their share is counted twice. resultSizeApk and resultSizeCache hold the currently selected amounts and are set to the full totals right afterwards. Adding only the difference, total minus result, gives the right sum. The APK branch also writes totalSizeApk into systemSizeCache. That is clearly a copy slip. That label should show the selected cache, resultSizeCache. I could recompute the header from scratch each time, but that means touching every per-row tick path. Adding the difference is smaller and keeps the existing bookkeeping.

For the worker, I will run searchApk first and call getInstalledApps in a finally block. The app scan ends by reporting progress and probably calling nextActivity, which builds the screen from the totals. If the APK search runs after that, the APK totals are probably still empty when the UI is built. The finally block makes sure the app scan, and with it the move on, still happens if searchApk throws. I will call shutdown right after submit. The task still runs, and the thread is released when it finishes. longRunningTaskFuture is still kept for cancelling.

The runnable near the end that updates totalSizeCacheView and calls colorLoadingCache ends with Thread.currentThread().interrupt(). It probably runs on the UI thread, so this sets the main thread's interrupt flag, and a later blocking call there could fail for no clear reason. It does nothing useful, so I will remove it. For the properties file, I will close the stream in a finally block inside the existing try. A missing file still throws at the open and is only printed, as the comment says.

Tests should cover several cases. A folder with a corrupt APK placed before valid ones should list all the valid ones, and the APK total should drop by the corrupt file's size. Ticking one APK row and then select-all should give a header equal to the cache selection plus totalSizeApk, not more, and the same for the cache side. systemSizeCache should show the cache selection after select-all on APKs. Opening the screen a second time should start countCheckApk at 0. The app scan should still run when searchApk throws.